The Wi-Fi calling registration step in the test helper is flaky on a loaded machine. It can fire the registration retry alarm while the stack is still stopping, and it can fire the retry even after the app has already registered. It also treats the MMTEL feature tag as proof of registration when the SIP service may not yet be registered. The helper should only return once the engine is registered for calls.

Today the loop fires the RETRY alarm right away on each pass. It then waits for either isRegResWithMmtell or a new RETRY alarm, and it exits on the flag alone. On a phone, the retry comes seconds after the app hands a stop of the stack to its own thread. On a slow test machine, firing it at once can land while the stack is still started with its registration dropped, so the retry is lost. Also, the MMTEL flag can be set before NgnSipService reports isRegistered, so returning on the flag alone leaves callers racing.

So before each retry I call Activation.awaitRetryDue, which waits until that stop has happened or the registration state has moved off NONE. After it I check alarmSet(app, RETRY) again, because the app may have registered meanwhile and cancelled the alarm. Both the wait condition and the loop exit use registeredForCalls, which requires the flag and isRegistered together. At the end I call Activation.awaitRegistered as a final guard. Messaging's alarm firing needs the same wait-then-recheck so it does not fire a RETRY alarm that is no longer scheduled.